Opening the chat screen fails while it builds the question header at the top of the message list, so users cannot reach the chat at all. The chat page should open normally, with the question header in place above the messages.

In ChatFragment.initView I inflate item_chat_question_layout with mDatabind.rv as the parent and attachToRoot set to false, and only afterwards give the RecyclerView its LinearLayoutManager. Inflating against a parent makes the inflater ask that parent for layout params. As far as I know, RecyclerView builds those params through its LayoutManager and throws when none is set yet. So the header inflation is most likely what breaks the screen before messageAdapter ever gets it.

The fix is just an ordering change: set the LinearLayoutManager before inflating the header. I could instead inflate with a null parent, but then the header's root would lose the layout attributes declared in its XML. Keeping the RecyclerView as the parent and setting it up first avoids that. The question callback, adding the header and setting the adapter stay as they are. A screen test should start the chat fragment, check that the question view group exists in the list, and check that sending a message still works.